When the backend revokes a host's session while My Events is open, returning to the screen runs a forced refresh, but the app never sends the user to onboarding. It stays on a list it can no longer refresh. The revoked session should be noticed on that resume refresh and lead to the onboarding screen.

In MyEventsViewModelImpl, only one forced update runs at a time. The subscription to eventRepository.forceUpdateAllEvent() disposes itself and clears forceUpdateAllEventsSubscription in a doOnNext, so a later resume or deep link can start a new one. doOnNext fires before the item reaches the subscribe consumer. Disposing there probably marks the downstream observer as disposed, so the consumer then drops the very first result. That result is the one that would report the expired session and route to onboarding, so it is lost. Moving the cleanup to doAfterNext keeps the "first result ends it" rule. The consumer handles the result first, and only then is the subscription disposed and the field cleared for the next resume.

The test in MyEventsTest needs to cover the real sequence. It sets up MyEventsActivity and lets the first load settle. Then it expires the tokens for the host with AppHosts.middleware.expireTokens, and drives pause then resume to trigger the forced refresh. It waits until an activity is started, and asserts that AppHosts.follow lands on OnboardingActivity.